The public flag on HandleXMLDecode is called parsingComplete, but it starts true and turns false once the fetch finishes. Callers that spin on it read backwards, and anyone new is likely to invert the check. It should be renamed so its name matches its meaning.

Right now parsingComplete is a volatile boolean initialised to true. It is cleared in three places: after the parse loop ends normally, in the parser's catch block, and in the fetch thread's catch block. So it really means "still working", and the polling loops in StartLunchActivity and the test (while fetch.parsingComplete) only make sense once you know that. I considered flipping the semantics instead, starting it false and setting it true on completion. That would touch every write and every read, and it would risk a reader waiting forever if I missed a site. Renaming to parsingInProgress keeps the values and all control flow identical and only fixes the name.

Because the field is public, every reader has to change with it. That means the busy-wait in StartLunchActivity, its explanatory comment, the fetchXML comment, and the SplashAndHomeTest loop and assertFalse. The test already pins the behaviour: after fetchXML, the flag must become false within the wait bound on each run. I should still search the project for any other reference to the old name.